In the news list, rows are recycled, and stale content leaks between them. A multi-image news item with only one or two image names still shows the thumbnails from whatever row the view last held. A live item whose status is not one of the three known strings keeps the previous row's status background. Each row should show only its own data: empty thumbnail slots and no background for unknown statuses.

In NewsAdapter.getView, the multi-image branch sets holderMul.img1 inside a block of its own that closes just before the extra thumbnails. It sets img2 only when imgNameList.length > 1 and img3 only when it is > 2, and the comment says plainly that otherwise the slot keeps the recycled image. The live branch is similar. tv_live_state gets a background for "直播进行中", "直播结束" and one more known status, and any other status falls through with the old background still there. Because BaseAdapter reuses convertView, state that is conditionally set must also be conditionally reset. I'll add an else branch to each of these: setImageURI((Uri) null) for img2 and img3, and setBackgroundResource(0) for tv_live_state. Passing 0 removes the background. The explicit Uri cast picks the Uri overload of setImageURI.

I could hide the empty image views instead, but then I'd have to restore visibility on every bind and the layout spacing would change. Clearing keeps the slots where they are. img1 is set inside its own block, and the change leaves it as it is. A test should bind a three-image row, then reuse its view for a one-image row and check that img2 and img3 hold no URI. It should do the same for a live row bound with a known status and then an unknown one, checking the background is gone. I'll update both comments to match.